On the My Profile screen, a user can save their profile with the address field left blank. The profile then goes to the server with an empty address. Registration never asks for an address, so this screen is the only place one can be entered. A blank address should therefore be rejected like the other required fields, with a clear alert telling the user it must not be blank. This should apply to every user, not only drivers.

The save path in MyProfileFragment reads each field but the address and parking address into a trimmed local and runs a single if/else-if chain in which the first failing rule sets `message`. The chain checks the name, then the mobile number (ten digits), then the optional alternate and emergency numbers, which must have ten digits when they are filled in. After that, if `mbLoads.isDriver()`, it checks the business, insurance and trailer details. The address is never checked. It is only read straight from `etAddress` when the request model is filled. So an empty address is sent silently.

I'll read the address into a trimmed `address` local next to the other fields. I'll add a blank check right after the emergency-number rule and before the driver-only branch, because the address applies to all users and the rules run in screen order. It uses a new string, `alert_address_should_not_be_blank`, which has to be added to the string resources, probably next to the existing blank-name alert. `setAddress` will then take the same local, so the value that was checked is the value sent. The parking address stays optional, and I'll leave it alone. I'll also update the comment above the chain to say why the address is required here.

A test should cover both a non-driver and a driver who enter valid numbers but leave the address blank. Both should get the new alert and send no request. A whitespace-only address should fail too, because of the trim. The alert for a bad emergency number should still come before the address alert. A filled-in address should reach the request model trimmed.